The diet screen's tests check which breakfast text appears for the intermediate plan, both with the standard menu and after switching to vegetarian. They do not check the small picture beside the meal title. That picture should be a vegetarian badge for vegetarian meals and an empty image otherwise. A regression there would go unnoticed, so the test should also pin down which picture is shown.

The existing test opens FoodDiet2 for an intermediate day. It reads the breakfast row's first_title text with the standard menu, taps vegetarian_diet and reads it again. The title_image ImageView in the same row is never inspected, so nothing stops the adapter from showing the veg badge on a standard meal, or leaving it off a vegetarian one. I want the test to catch that.

I'll add a small helper beside breakfast() that finds row 1 of recycler_view_food_diet and reads the title_image drawable. It will use Robolectric's shadow getCreatedFromResId to get the resource id the drawable was created from. Comparing resource ids is simpler and steadier than comparing bitmaps. Then I'll assert R.mipmap.empty before the tap and R.mipmap.veg after it, next to the text checks. A risk: if the adapter sets the image some way other than from a resource id, getCreatedFromResId probably won't return the mipmap id, so I need to check how the adapter assigns it. The calorie part of the test stays as it is. Other test classes are also gaining more assertions, and this test class needs the new import, the helper and the two badge assertions.